The API client picks its header key names (plain "deviceToken"/"accessToken" versus the "X_Public_" prefixed ones) by comparing ApiConfig.Mode against a bare literal 1. That magic number hides which backend mode gets which keys and could silently break if mode values change. It should check against the named mode.

Right now the client decides the header names in two places: when building systemParams, it uses "deviceToken" if ApiConfig.Mode equals 1 and "X_Public_DeviceToken" otherwise, and setAccessToken does the same for "accessToken" versus "X_Public_AccessToken". The literal 1 carries no meaning for a reader. If the mode numbering in ApiConfig is ever renumbered, both branches would quietly send the wrong keys. ApiConfig is supposed to provide a named KZ mode, and comparing against ApiConfig.KZ instead states the intent directly. I still need to confirm that constant is defined there with the value 1, so behaviour stays identical.

I'm keeping the if/else shape rather than pulling the key choice into a helper or a lookup map. Only two sites exist, and the goal is clarity, not restructuring. Other uses of Mode == 1 elsewhere in the project probably deserve the same treatment and need a look. A test should pin down that with Mode set to KZ, systemParams carries "deviceToken" and "accessToken". With any other mode it should carry the X_Public_ keys. It should also cover that setAccessToken does nothing when systemParams is null.